Several of the game's UI test classes each carry their own copies of the same helpers. One marks levels as solved, and another waits for a sliding button to come to rest before tapping it. The copies have drifted apart in names, timeouts and what counts as "at rest". The wanted outcome is one shared set of these helpers on the common test base, so every test waits for buttons and sets up progress the same way.

Right now MenuScreensTest keeps a private solveLevels(n), which calls setStreak and setFlag for levels 1..n. It also keeps a private tapWhenIn that waits until the actor carries no non-RepeatAction actions and sits fully inside the stage height, then taps it. Other suites do the same job differently. LevelCompleteTest has solvedUpTo and compares its home button against a gridTop field. StoreTest's tapSlidIn insists on !hasActions, which would probably never hold for a button with an endless pulse. SettingsTest has tapAtRest, which takes a rest-Y field name. MenuScreensTest's version is the most general, since it tolerates the endless pulse and needs no per-screen Y field. So I'm promoting it, together with settled() and solveLevels, to protected/private members of GameTest.

For this file, that means deleting the private copies and the Action and RepeatAction imports they needed. The calls stay the same because the base-class names and signatures match. I should check that nothing else here still needs those imports. The tests should keep passing unchanged, since the level-selection, word-list and help-page flows still tap through tapWhenIn. The 5-second timeout and the "never came in" message carry over as they are. One edge case to keep in mind: actor.getStage() must be non-null while polling, just as before.